When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the tabs stop behaving correctly. The previously added tab fragments come back on their own, but the activity does not know about them. Selecting a tab then adds fresh copies on top of the old ones, so several tab pages can be visible stacked in the content area at once. After recreation, exactly one tab page should be visible in the content area, the same as before recreation.

Today the tab switching in MainActivity keeps each page in a field (clueFragment, popularizeFragment, videoFragment, meFragment). When a page is needed and its field is null, the code creates it and adds it to R.id.id_content without a tag. Otherwise it shows the existing one, and other pages are presumably hidden. On recreation the FragmentManager restores every fragment that was added before, but the activity's fields start out null again. The switch therefore creates new instances and adds them next to the restored ones. Hiding probably applies only to the fields it knows about, so the restored fragments stay visible and overlap the new page.

The fix I want is to give each fragment a stable tag when it is added: "clue", "popularize", "video", "me". Then, in onCreate, when savedInstanceState is not null, I look those tags up and put the results back into the fields before any tab is selected. A page that was never opened simply comes back null and is created lazily as before. I prefer this to removing restored fragments or passing null to super.onCreate. Those approaches would throw away state, and the second would also fight the framework. The other MainActivity in the project has the same pattern and needs the same treatment, with its own tags ("clue", "msg", "me", "setting").

The lookup has to happen early in onCreate, before the shop_id branch that may select tab 0. A test should set up an agent, turn off the tips guide, start the activity, tap the me tab, recreate it, and let the main looper idle. It should then count the non-hidden fragments whose id is R.id.id_content and require exactly one.